The zip reader tests only check that we can read archives. Nothing checks that a package we write back out is a valid zip that other tools accept. If we write a bad CRC, a broken deflate stream or a wrong entry layout, our own reader might still accept the result while Word or any standard zip library rejects the saved document. I want a test that saves a small package with one stored entry and one compressed entry, then confirms that a standard zip reader and our own reader both get the original bytes back.

The test class builds archives with java.util.zip and reads them with ZipReader.readArchive. It also checks that bytes which are not a zip give null. The writing side, ZipReader.writeEntries into a DataBlockWriter, has no independent check. Any test that writes and then reads with only our code would miss mistakes that happen on both sides, such as a CRC computed wrongly in the same way both times or a header field we never check when reading. The useful check is to hand our output to java.util.zip.ZipInputStream. That class checks each entry's CRC as it reads and inflates deflated data, so it catches a wrong checksum or bad compressed data.

I build a ZipArchive, insert two entries with ZipReader.createEntry through BinaryIo.insertItem, and write them. "word/document.xml" uses the existing DOCUMENT fixture with the boolean set to true, probably meaning compress. "[Content_Types].xml" uses TYPES with false, so both the stored path and the deflated path get exercised. I assert that writeEntries returns true. Then I take the buffer with getBytes and an IntHolder, because the returned array may be longer than the data. Every read has to respect length.getValue(), both for the ByteArrayInputStream and for readArchive.

In the loop, each entry's content must match its fixture, chosen by name, with the name used as the assertion message. I count the entries and require exactly two, so that a missing or extra entry fails the test. As a round-trip check I also read the same bytes back with readArchive and compare the document through the existing bytesOf helper. This needs new imports for assertEquals, assertTrue, IntHolder, ByteArrayInputStream and ZipInputStream. No production code changes.